The payment screen and the checkout code around it refer to the card, the card-vault result, the vault request and the GraphQL call through short names like c_2, b_2, e_2, o_2 and j_2. Their fields are single letters. The same short name means different things in different places, so the card-entry and tokenization flow is very hard to read, review or change without breaking it. I want this code to use the descriptive type and field names of the Shopify Buy SDK it already depends on. Behaviour must stay exactly the same: card prefill, vault request, success event and error dialog.

Today CommonPaymentFragment keeps the saved card as a c_2. It prefills the form from fields b_4 and c (holder name joined with a space), a (number), d_3 and e (joined with a slash) and f (CVV). The checkout query goes through getGraphClient().c(...), is cast to j_2 and started with d(...). The vault step is built by hand. It gets an OkHttpClient from b.y.a.a.a() and wraps the card in a b.y.a.w9.e_2. It guards against reuse with the atomic flag a and serializes with f_2.b, turning a JSONException into a b_2.a. Inside a synchronized block it creates a d task, stores an n_2 callback in field b, and posts to the factory e at URL d_3 with media type f_2.a_4. handleVaultResult checks for b_2.b_3 and takes its a as the event data. showPaymentError casts to b_2.a and reads a.getMessage().

The problem is that meaning lives only in my memory of what each letter is. d_3 on the card is the expiry month, but d_3 on the vault request is the endpoint URL. e_2 names a graph result in one package and the vault request in another. a means card number, the executed flag, the success token and the failure exception depending on the receiver. One wrong letter still compiles and quietly sends the wrong value.

I will switch to the SDK's own names and change nothing else: CreditCard with number, firstName, lastName, expireMonth, expireYear and verificationCode, and CardVaultResult with Success.token and Failure.exception. GraphCall.enqueue replaces the cast-and-d pattern, and GraphCallResult covers responses. The vault call's internals become the executed flag, creditCard, httpCallback, httpCallFactory and endpointUrl. I could instead add comments over the old names, or replace the hand-built vault flow with a single SDK call. Comments do not stop misuse. Rewriting the flow would change threading and error paths in code that handles payment. So I keep the structure and only rename, including the order of the CreditCard constructor arguments (number, first, last, month, year, CVV).

Edge cases to keep: the compareAndSet still throws "Already Executed" on a second send. A serialization failure still builds a failure with "Failed to serialize credit card", calls handleVaultResult and returns before anything is enqueued. The callback is still stored on the request before enqueue, under the same lock. showPaymentError still assumes it only sees the failure subtype.

Other code has to follow. ApiHelper.handleCheckoutResponse and its mutation helpers, AppLoader's currency and token-renewal handlers, and CommonLoginActivity all move to GraphCallResult and enqueue. I still need to look at the remaining callers. CardVaultCallback's type parameter, BelritoApplication.savedCreditCard and the graph client accessor probably need matching types. The same goes for RealmHelper.handleCustomerTokenRenewal, and queryGraph has to exist where c was called.

Tests should pin the prefill formatting: first and last name joined by a space, month and year joined by a slash, number and CVV copied as they are. A second execution of one request should throw. A successful vault result should post a "payment" CheckoutEvent whose data is the token. A failure should show the exception's message and re-enable the continue button. A forced serialization error should reach the error dialog with no network call made.